The binding classes name their three-argument factory `inflateAndAttach`, which is not the `inflate(inflater, parent, attachToParent)` that view-binding callers (adapters, fragments) expect. Call sites written against the usual API fail to compile. The fix should expose the standard `inflate` overload without changing inflation behaviour.

Today `FragmentRequestHistoryBinding` has a one-argument `inflate(LayoutInflater)` that delegates to `inflateAndAttach(inflater, null, false)`. The three-argument method inflates with attach false so the parent only supplies layout params, then adds the view by hand when asked. The behaviour is fine; only the name departs from the convention callers use. I could keep `inflateAndAttach` and add a forwarding `inflate` overload, but two names for one thing invites drift. So I rename it to `inflate`. Java overload resolution separates it from the one-argument version by arity, so there is no clash. The one-argument delegate and its javadoc "equivalent to" line must point at the new name too.

The same rename runs across the sibling bindings, such as FragmentProblemSubmitBinding, ItemFavoriteBinding and ItemFinesDetailBinding. Any remaining caller of `inflateAndAttach` elsewhere still needs a look, or it will not compile. A test should pin down that `inflate(inflater, parent, true)` adds the root to the parent, and that with false it does not.